The view-binding classes for the create screens do not agree on how they look up views. CreateVirtualTagActivity_ViewBinding goes through a helper with the unclear name `e.a_2.c`. Its neighbours use other helpers, such as `binding.ViewFinder` and `binding.ViewBindingUtils`, and some refer to ids through `R$id` instead of `R.id`. These classes already implement ButterKnife's `Unbinder`. I want every one of them to bind through ButterKnife's own required-view lookup, with the same call and naming everywhere. Then nobody has to trace a different private helper for each screen, and the classes read as ordinary ButterKnife bindings.

The constructor of CreateVirtualTagActivity_ViewBinding stores the target. It then assigns twelve fields, from `baseTitleBackImgSrc` through `iv_send`. Each one comes from `a_2.c(source, R.id.…, "field '…'", SomeType.class)`, with `a_2` imported from package `e`. The arguments are the source view, a layout id, a description naming the field, and the expected widget class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it is halfway into ButterKnife and halfway into an opaque helper whose contract I can't read from the name.

The problem is inconsistency, not a visible bug in this one file. The sibling bindings each pick their own lookup. CreateRoleBookEntryActivity_ViewBinding uses `ViewFinder.findViewAsType`. CreateAISiyaDufActivity_ViewBinding uses `ViewBindingUtils.findRequiredViewAsType`. CreateAITrueActivity_ViewBinding calls `e.a_2.c` by its full name and uses `R$id`. Anyone reading or extending these classes has to work out what each helper does, and whether it throws or returns null when a view is missing.

I'll replace each call with `Utils.findRequiredViewAsType` from `butterknife.internal`, and import that class in place of `e.a_2`. I could instead pick one of the existing in-project helpers and standardise on it. But the classes already depend on ButterKnife for `Unbinder`, and ButterKnife's helper is the one its generated bindings normally use. Wrapping it again would only add another name to learn.

Everything else in each call stays as it is: the same ids, description strings, target types and field order. That includes the `title_bar_left_new_tv` and `title_bar_right_new_tv` ids bound to `titleBarLeftTv` and `tv_submit`, which the existing comment explains. The description strings must keep matching the field names, because they end up in the error text when a lookup fails.

One edge case I need to check is failure behaviour. ButterKnife's required lookup throws when the id is absent, and also when the view cannot be cast to the requested class. I'm not sure `a_2.c` behaved the same way. If it quietly returned null, a layout that lacks one of these ids would now fail at bind time instead of later. I should look at the layout for this activity to confirm all twelve ids exist with compatible widget types. I also need to confirm the project's ButterKnife dependency ships `butterknife.internal.Utils`. This file already uses `R.id`, so it needs no change to its resource import.

The same conversion has to happen across the sibling binding classes. Some of those also need their `R$id` references and `R$id` imports changed to `R` and `R.id`. Once nothing references `e.a_2`, `binding.ViewFinder` or `binding.ViewBindingUtils`, those helpers may be unused, and I'll check before deciding whether to remove them. A test should build the binding against the real inflated layout for this activity. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one id makes the constructor throw with a message naming that field, such as "field 'iv_send'".